The topic, theme and homework code depends on reactive types and callbacks with opaque short names like `av`, `bu`, `a` and `d_`. This makes the emit/complete/error flow hard to read and maintain. These classes should be expressed in terms of the standard RxJava Observable/Subscriber API, with no change in behaviour.

Right now TopicInfoOnSubscribe implements `c.av<TopicInfo>`. Its `a(bu)` method reads `model.topicDb.loadTopicInfo(networkMode, classId, offset)` on the subscribing thread, passes the result to `a(...)` and then calls `d_()`. A database exception is not caught. Because `a` is overloaded for both values and Throwables, nothing in the code says which call is onNext and which is onError. In the sibling TopicRequestOnSubscribe and TopicInfoSubscribe classes, `a(e)` in the catch block is the error path. That ambiguity is the real problem.

I'll move to `rx.Observable.OnSubscribe` and `rx.Subscriber`, rename the method to `call`, and use `onNext`/`onCompleted`. I'll do that rather than wrap the old types, because TopicModelImpl can then use `rx.Observable.create`, and the presenters' subscribers can extend `rx.Subscriber` directly. Every implementer and caller has to switch together, including TopicModelImpl's return types and the theme and homework subscribers. I'll keep the uncaught-exception behaviour as it is. A test should check that loadTopicInfo emits exactly one item and then completes.